In the mobile video grid, an item whose created time is empty can show a status line left over from a different item. That happens because the view is reused and nothing resets it. When the date cannot be parsed, the status should be hidden, so stale text never shows up on the wrong video.

In the bind code of CFMobileVideoGridItem, dateFormat.parse(getCreatedTime()) is wrapped in a try block. On success, with a non-null date, tvStatus is made VISIBLE and filled. An empty sCreated makes parse throw, and the catch only calls TLog.e. So tvStatus keeps whatever visibility and text it had from the previous bind. Grid views are recycled, so a video with no creation time can show another item's status. The existing comment already admits this.

The simplest fix is to set tvStatus to GONE inside the catch. Then every failed parse path clears the view. I'm not resetting tvStatus before the try, because that would change how the success path behaves. The branch where parse returns null still needs a look. I'll update the comment to describe the new behaviour. A test should bind an item with a valid date, then rebind the same view with an empty created time, and check that tvStatus is GONE.